The box measure policy in ImmersiveOverlayLambda is obtained through the unclear helper `j23.d(w8k.d, false)`, which says nothing about what it does. It should use the named Compose foundation layout API, like the other composables being converted, so the layout code is readable and consistent. Behaviour must not change.

In ImmersiveOverlayLambda the overlay builds a fill-size clickable modifier and then gets its Box measure policy from `j23.d(w8k.d, false)`. The name is unclear, but the arguments are an alignment and a propagate-min-constraints flag, the same shape as Compose's box policy lookup. Related composables are already moving to `maybeCachedBoxMeasurePolicy` from `androidx.compose.foundation.layout`, and this file should follow. I'm fairly confident `j23.d` resolves to that function. Before swapping, I still need to check that its signature and caching behaviour match, so the overlay returns the same policy instance as before.

The change is small. I call `maybeCachedBoxMeasurePolicy(w8k.d, false)` with the same arguments and add the import. The other unclear calls nearby (`nuh.d`, `n8k.m`, `n8k.v`) are outside this change. A test should check that the overlay still fills its bounds, places its content with the `w8k.d` alignment, and still dispatches `onClick`.